The subtitle stub server builds its XML-RPC responses with the org.caltetec client library's serializer, element and writer types. The rest of the project is moving to the de.timroes axmlrpc library, and the stub should use that library too, so the tests talk to a server whose encoding matches the client under test. Successful replies and fault replies (code 401 or 400) should keep the same methodResponse structure as today.

The request handler in SubtitleServer reads the methodName from the call and passes it with the params to answer. It wraps the serialized result in value, param and params elements inside a methodResponse. On an exception it builds a fault map with faultCode 401 for a SecurityException and 400 otherwise, plus a message that probably comes from the exception. That map is serialized into a fault element. The root is rendered with an XmlWriter and sent as UTF-8 with status 200. All of this uses ObjectSerializer.getDefault(), XmlElement.addChild and XmlWriter from org.caltetec, which the project is moving away from.

I am swapping to the axmlrpc equivalents and keeping the shape of the code the same. A new SerializerHandler instance replaces the default ObjectSerializer singleton. XmlElement becomes de.timroes.axmlrpc.xmlcreator.XmlElement, whose method is addChildren, not addChild. SimpleXMLCreator replaces XmlWriter and also takes setRootElement and toString. I won't write the XML by hand, because the library serializer already handles maps, strings and numbers the way the client expects. The fault path stays wrapped in try/catch with an IOException, since serialize can still throw.

Other parts still need checking. The build file needs the caltetec dependency dropped and axmlrpc available to the test scope. Any other stubs using the old types need the same change. A test should call a known method and a failing one through the real axmlrpc client. It should check that the decoded result comes back, and that a fault surfaces with faultCode 401 for a security failure and 400 otherwise.